The statistics continuation classes, such as the one for loadIssueStats, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to Kotlin runtime internals. They should build on the project's own continuation base, so that the coroutine plumbing stays consistent and under project control.

ContinuationStepK is the continuation for loadIssueStats. It keeps articleHolder, issueName, result and label across a suspension, and it passes its completion to the superclass. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as completion. I want it to extend the project's BaseContinuation in the coroutines package instead. The constructor should accept a BaseContinuation completion, and the manager field and super(completion) call stay as they are.

The same swap has to happen in the sibling continuations ContinuationStepJ, L, M and N, so that the completion chain in the statistics package uses one type. Other packages, like app.pdf2 and app.bitset, are moving to jp.c_2 instead. How BaseContinuation relates to jp.c_2 still needs a look. StatisticsManager probably builds these objects with its own continuation as completion, so its call sites must pass a BaseContinuation. A test should check that loadIssueStats suspends and resumes with label and the saved fields intact.